In the block-entity modify helper, the valid-blocks set is wrapped in an unmodifiable view and then copied at once into a fresh set. The wrapper does nothing, and its comment even says so. Drop it so the code says what it does and reads cleanly.

Right now `modify` takes the valid-blocks set from `BlockEntityTypeAccessor`, wraps it in `Collections.unmodifiableSet`, and hands that to the `HashSet` constructor. The constructor only iterates its argument, so the read-only view adds nothing. It is just an extra allocation plus a confusing signal, and the comment above it already admits this. Passing the accessor's set straight to `new HashSet<>(...)` gives the same contents. It also keeps the useful part: a mutable copy, since the original may reject additions.

The comment should lose the clause about the wrapper, and the `java.util.Collections` import goes because nothing else uses it. `HashSet` and `Set` stay. Behavior is unchanged, and the original set is still not mutated because only the copy gets the new blocks. A quick check should confirm that after `modify` runs, the block entity type accepts both its old blocks and the added ones.